The HTTP callback interface that presenters use to deliver responses to screens is named HttpCallback5. The numeric suffix says nothing about its purpose. Give it a descriptive name across the app so the contract screens implement is clear, with no change in behavior.

EditDishAttrActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel> next to View.OnClickListener and OnItemChildClickListener. Many other screens do the same, including EditSupermarketGoodsAttrActivity, DishAttrControlActivity, StoreControllerActivity, OrderReduceActivity and AddPrintDeviceActivity. Some are Kotlin and some are Java. The "5" suffix is unclear. Readers have to open the interface to learn that it is the presenter result callback, where DishAttrControlActivity's comment says responses arrive in onHttpResult. I am renaming it to HttpRequestCallback, keeping it in the same http package and keeping the type parameter. I am not adding an alias or a deprecated wrapper. Two names for one contract would keep the confusion alive.

Because this is a pure rename, every implementer needs both the import and the supertype clause updated. That covers this activity and the other screens, plus the interface declaration itself. Any presenter that holds or accepts the callback probably needs updating too, which still needs checking across the project. I am keeping method names such as onHttpResult unchanged so implementations compile as they are. The test is that the project builds with no remaining HttpCallback5 references and that responses still reach each screen.